The receiver that carries an optional ReceiverMarker tag should live alongside the intent helpers in IntentUtils rather than as its own standalone type, so intent-related code is grouped in one place. Callers would then refer to it as IntentUtils.ExBroadcastReceiver.

IntentUtils is a final holder of static intent helpers. The current one builds an Intent whose component goes through ExFactory.resolveClass instead of using the activity class directly. It imports only Intent and Uri. The ReceiverMarker javadoc describes an ExBroadcastReceiver that holds a marker as receiverTag, and it should point at the nested IntentUtils.ExBroadcastReceiver. The other classes are being reorganized the same way, with helper types nested inside their owners. So I am putting the receiver inside IntentUtils as a public static nested class that extends BroadcastReceiver. That needs new imports for BroadcastReceiver and Context.

I am keeping the receiver minimal. It has a private receiverTag field, and onReceive only checks whether the tag is non-null and does nothing yet. The tag can be null, so onReceive has to tolerate that and must not throw. Any remaining references to a standalone ExBroadcastReceiver probably need updating, and I still need to check for them. A test should construct IntentUtils.ExBroadcastReceiver and call onReceive with an untagged receiver without an exception.